The multiplet dialog is out of step with the rest of the editor, which has moved to renamed types and accessors. It still reads spin counts and reaches the undo manager, selection and drawing board the old way. The dialog should keep doing its job with the current APIs: prefill from a single selected multiplet, compute splitting patterns and names from the spin rows, and place the finished multiplet on the drawing as an undoable add. Until then it stays inconsistent with the other tools and dialogs.

Right now MultipletTool does three jobs through older access paths. It builds splitting patterns by passing (spinBox index + 1)/2 and the number field's getValue() to PascalTriangle.binomial. It builds the multiplet name from the product (index + 1) × getValue(), with "Complex Multiplet" once that size reaches multipletNames.length. In init() it goes through app.getUndoManager() to check for exactly one selected MULTIPLET and then prefills from duplicate(). On apply it hands the new object to app.getDoodleBoard().addObjects(ActionKind.ADD, ...). Other parts of the editor are switching names, for example SettingsDialog2 to ShapeSettingsDialog, BondSettingsDialog2 to BondOptionsDialog and getLineSettings to getShapeTool, so this dialog has to follow.

I plan to go through listMediator for the undo manager and selection. Objects get added through listMediator.getToggleAction().importStructures with ActionKind.ADD, so the action stays recorded as an add. The selected multiplet is copied with copyDrawable() so that editing in the dialog does not change the live object. The spin count comes from getIntValue(), so both binomial and the size arithmetic receive an int. All of the logic stays as it is: the spin formula, the single-selection and type check, and the name bounds check are just the current behaviour.

Things I still need to check: that listMediator is a field the dialog can reach, that copyDrawable returns something that can be cast to CouplingUtil, and that importStructures accepts a raw ArrayList. A test should cover these cases. One spin-½ row with two nuclei gives "Triplet". A size at or past multipletNames.length gives "Complex Multiplet". init prefills only when exactly one multiplet is selected, and editing the copy leaves the original alone. Applying adds one object as an ADD action.